The pillar-chart base activity carries names that make it harder to read and to keep aligned with the other chart activities. A field is capitalised like a class (ColumnData), the left column width is misspelled (leftWhith), the right content list is misspelled (rigtList), and several locals are generic (view, view1, tv1, intent1), so their purpose is unclear. The sibling chart activities are getting the same cleanup. I want this class renamed consistently with them so that readers can follow the table and header/footer building code. Behaviour must stay exactly the same.

The pillar-chart base class reads the first grid entry of serverResult into two lists, one for columns and one for records. It swaps in empty lists when they are null, builds the title list from the columns, and lays out a table with a fixed left column and a scrollable right part before drawing the bar chart. The logic works. The names get in the way. ColumnData is a field capitalised like a type, and it sits next to groupData, which follows normal Java casing. leftWhith and rigtList are misspellings, which makes them easy to mistype and hard to search for.

The local names are worse in the right-hand table setup. view and view1 are two LinearLayouts. The first collects the header TextViews and goes to table.setRightTitle. The second collects the footer TextViews and goes to table.setRightBottom. tv1 is the footer TextView that gets ids 100 + i. Nothing in the names tells header from footer, and that is where a careless edit would put a footer cell in the header row. Likewise intent1 in the filter click handler is the only Intent in that case, so the suffix means nothing.

My plan is renames only. columnData becomes the field, matching groupData and the name the sibling BaseChartActivity already uses for the same data. leftWidth replaces leftWhith. rightList replaces rigtList. The two layouts become titleRow and footerRow, the footer TextView becomes footerTv, and intent1 becomes plain intent. Renaming the field in place is enough. I considered also removing the repeated Integer.parseInt on getAlign() in the alignment chains, or caching getRightContent() next to rightList. I'll leave both alone. Either one changes the shape of the code rather than its names, and this change should stay a rename that can be checked by reading it.

Edge cases to check. The field is private, so no subclass can refer to ColumnData. Renaming it cannot break subclasses, but I still need to update every use in this file: the assignment from "Columns", the null check, the size check when building leftTitle, and both reads in getTitles. leftWidth is also private and is used in two places: setLeftTitle and the left list's width through ScreenUtils.getRealItemWidth. In the click handler, renaming intent1 to intent must not shadow anything. I need to confirm that no other variable called intent is in scope in that method before relying on the compiler.

The sibling classes change alongside this one. BaseChartActivity renames its protected p to serverResult, numForm to numFrom, leftWhith to leftWidth, and columm1 to leftColumn. ViewBillAcitivity renames button to bottom for the bottom margin, and renames str and w to response. Any subclass of BaseChartActivity that reads p directly will need updating, and ViewBillAcitivity already does that. For this class, the names I choose line up with those: serverResult is already its name here, and it matches the sibling's new one.

As for testing, there is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles and that the pillar-chart screen renders the same as before. The left column should have the same width. Header and footer rows should be in the same places, and footer ids should still run from 100. Clicking the filter button should still launch FillterConditions with the same extras: isFirst, fillterTableType, BillName, each filter FieldName, and FieldName plus "_name" when the condition is non-blank. A quick screen comparison with an empty grid and with a populated grid covers the null-fallback paths.